The DI wiring for bookings builds its history and favourites repositories by hand, in more than one place. Both the bookings-in-progress provider and the booking navigator construct a fresh HistoryRepositoryImpl over an ApiClient for HistoryService, passing an empty list and an empty string. The navigator also builds its own FavouriteRepositoryImpl. If the construction of these repositories changes, every copy has to be found and updated. The booking graph should get its history and favourites repositories from the component's shared factories, so it is wired the same way as the rest of the app.

Right now `fetchBookingsInProgressUseCaseProvider` wraps a hand-built repository in `BookingRepositoryImpl`. That repository is `HistoryRepositoryImpl(HistoryNetworkDataSource(ApiClient(baseUrl, HistoryService::class.java)), emptyList(), "")`. `createBookingNavigator` builds the same history chain again from `component.baseUrl` for `CurrentBookingFetcher`. It also builds `FavouriteRepositoryImpl(ApiClient(component.baseUrl, FavouritesService::class.java))` for `FavouritesReloader`. The problem is duplication: the `emptyList()` and `""` arguments are copied without explanation, and nothing ties these copies to however the rest of the component builds these repositories. The same cleanup is happening elsewhere. `configurationRepositoryProvider` switches to `remoteConfigurationProvider.get()`. `createUserRepository` and `createLocationRepository` now delegate to the provide* functions. The trackers switch to `createAnalyticsUseCase()`.

My plan is to call `createHistoryRepository()` and `createFavouritesRepository()` on the component in all three places. I could instead pull a private helper into this file, but that would leave a second construction site beside the component's own. Using the component's factories keeps one source of truth. I still need to check that both factories exist as `AppComponent` extensions and what arguments they pass. If `createHistoryRepository` passes something other than an empty list and an empty string, the behaviour of the in-progress fetch changes. I should confirm that before relying on it. I also need to check whether these factories are scoped or create a new instance on every call. Today each site gets its own instance, so a per-call factory keeps that as it is. A scoped one would share state, which is probably fine but is worth knowing.

After the swap, the imports for `ApiClient`, `HistoryNetworkDataSource`, `HistoryService`, `HistoryRepositoryImpl`, `FavouriteRepositoryImpl` and `FavouritesService` are no longer used in this file, so they come out. The local `history` value in `createBookingNavigator` goes away, and the call is made inline. The other arguments to `PlaceBookingCoordinatorImpl` stay in the same order.

A test should resolve `fetchBookingsInProgressUseCaseProvider` and `createBookingNavigator` from a real `AppComponent`. It should check that both build without errors. Ideally it should also check that the history repository is the one `createHistoryRepository()` produces, pointed at the component's `baseUrl`.